The loader test in the playlist tests does too much at once. One method writes a playlist file and reads it back field by field, checks the timestamp, checks that a cancelled loader reads nothing, and checks that opening a missing file throws. When it fails, the failure does not say which of these broke. Much of it also overlaps with the tests that run the playlist managers and screens end to end. The playlist tests should keep only what is specific to them. Cancellation should be a short test of its own that states plainly what it guarantees.

Right now `loaderWritesAndReadsBackAPlaylistFile` builds a two-track playlist and sets repeat mode, shuffle mode and album. It writes the playlist with `Playlist.Loader` to "p.json" and reads it back through a fresh loader. It asserts the timestamp window and then title, folder, album, the second item's `AudioSource.ASSET` source and both modes. After that it sets a loader's state to `LoadState.CANCELLED`, opens the same file and expects `read` to return null. Last, it expects `open` on "missing.json" to throw `FileNotFoundException`. The matching test further up also asserts `p.folder`. That is the same folder fact the round trip checks, seen from the other side.

Each behaviour should be checked in one place. I'm already reworking the manager and screen tests around a shared `ScreenHost`. I'm also making the `ScreensTest` helpers reusable so `Audio187030Test` can drive the screen through them. The managers are what write and read these files in practice. The round-trip fields, the folder and the missing-file case belong where the managers load, and `PlaylistManagersTest` is probably the place. Before I drop those assertions here I still need to confirm they are pinned there, so nothing goes unchecked.

The one behaviour that belongs to the loader itself is cancellation. A CANCEL reaching a manager's load marks its loader, and after that the file must not be read. So I'm keeping a small test named for that, with a one-line comment saying so. The test still has to write a real file first. Otherwise a null from `read` could just mean there was nothing to read, and the test would pass without proving anything. It needs a loader in the `CANCELLED` state, a successful `open` on an existing file, and a null from `read`.

With the missing-file case and the `fail()` call gone, the imports for `fail` and `FileNotFoundException` are unused and should go. The `assertEquals` import stays, because other tests in the class still use it. The `isExpandable` checks and the match and same-playlist checks in the neighbouring test stay as they are.